When the backend refuses a request with a 401, the TV app should tell the user their session has expired and send them back to sign-in. Today the 401 state only raises a rating-dialog flag, so the expired session goes unnoticed and the user is stuck.

Right now the collector's invokeSuspend reads an AppState from its result field. When that state is an Error401State, it sets activity.showRatingDialog to true. Any other state leaves the flag untouched, and nothing here ever resets it. That wires a 401 to the wrong dialog. The activity's showUpdate flag is the one that drives the session-expired dialog, and that dialog's button is what clears the stored session and resets the state. So I point the collector at showUpdate. For that to compile, showUpdate has to become a @JvmField field that is visible from outside instead of private. The activity also has to actually launch the collector on StateStore.state. I also swap the unclear failure check z9.f_2.V0 for ResultKt.throwOnFailure and give the Function2 its type arguments.

I keep the "never reset here" behaviour, because the dialog's button is what resets the flag. A repeated 401 just sets true again, which does no harm. A test should check three things: Error401State sets showUpdate to true, other states leave it unchanged, and the rating flag is no longer touched.